The activity classes in com.ss.android.article.base refer to resources through R$anim, R$id, R$layout and R$string, each imported as if it were a top-level class. That is not how Android's generated resource class is normally referenced in source. Code written this way does not fit a normal aapt-generated R and does not read like the rest of the Android code. AddFriendActivity, and its sibling activities, should use the standard R.id, R.string, R.layout and R.anim forms. Behavior must stay exactly as it is, including the same titles, layout, fragment container and transition animations.

Right now AddFriendActivity imports four separate classes: R$anim, R$id, R$layout and R$string. It uses them for several things. The fragment container is R$id.profile_friend_fragment, where AddFriendsFragment is added. The title and invite button text come from R$string.social_add_title and R$string.profile_drawer_btn_invite. getLayoutResId returns R$layout.profile_friend_activity. When useAnim is set and localIntent is null, the back path uses the R$anim slide_in_left and slide_out_right transitions. The `$` form names the nested classes inside R, but Java source normally refers to them through the outer class with dots. With the usual generated R, these imports are unidiomatic and do not match how the resource class is meant to be used.

The fix is to import the single class com.ss.android.article.base.R and write R.id, R.string, R.layout and R.anim everywhere. I could import each nested class, such as R.id, separately. I won't, because that keeps four imports and departs from common style. CityListActivity, DiggActivity, FavoriteActivity and other files in the same package use the same pattern, so I am converting them in the same pass. That keeps the codebase consistent and means no file still expects the `$` names. In those files, R$color and R$drawable become R.color and R.drawable too. Every resource name stays the same, so the ids and strings resolved at runtime should not change.

The logic itself is untouched. The check on the use_anim extra, setting rightText to visibility 0, and the choice between startActivity and overridePendingTransition all stay as they are. The real check is that the module compiles against the generated R with every reference resolving. After that, a quick manual run should confirm that the add-friend screen shows the same title, invite text and fragment, and still animates when use_anim is true. I also need to search the package for any remaining `R$` usages.